The test-file builder contains two near-identical blocks that copy a class resource into the test jar. Each one creates an entry, streams the bytes through a buffer, flushes without closing the jar stream, stamps the entry with the forced date and closes the entry. One path is for the base class and one for the named resources. The copies have already drifted slightly, and any fix to one must be repeated in the other. I want a single shared way to add a URL's contents to the jar, with the resulting jars unchanged.

Right now the loop over the base class and the loop over `resourceNames` each repeat the same sequence. Each one builds a `ZipEntry`, calls `putNextEntry`, wraps `testJar` in a `BufferedOutputStream` that is flushed but never closed (closing it would end the whole jar stream), copies the bytes using a shared 1024-byte `buffer`, and closes the input in a `finally`. Each then calls `entry.setTime(forcedDate)` and `closeEntry`. Apart from the entry name, the only real difference is how the input stream is opened. One path uses `openConnection().getInputStream()` and the other uses `openStream()`, and for these class-loader URLs both should give the same bytes.

I'm pulling this into one private helper, `writeDataToJar(testJar, entryName, url)`, and calling it from both loops. The first loop passes `clsName` and the second passes the slash-converted name plus `classExt`. The shared `buffer` local goes away, so the helper allocates its own buffer. I prefer this to collapsing the two loops into one. The name derivation differs between them, and `baseIndex` controls which classes the first loop covers, so keeping the loops separate and sharing only the copy step is the smaller, clearer change. The helper has to keep the flush-not-close rule and the forced timestamp. If `forcedDate` is a local of this method rather than a field, the helper needs it passed in, so I'll check that. I also need to see whether `entry` is still used elsewhere after this, or has become a dead local.

A test should build the jars and check that they are identical in entries, names, contents and timestamps to what the old code produced. It should also confirm that each entry's time equals the forced date, so output stays deterministic.